When a device connection fails and the adapter is retrying, calling disconnect reports DISCONNECT, but the retry keeps going. The queued retry still fires, and so does the pending connect-fail timeout, so the device starts connecting again against the user's explicit request. A disconnect issued during retrying has to stop all further reconnect activity.

Today a failed attempt that leaves mCurIsRetrying set queues a plain delayed CONNECT 500 ms later. doDisConnect resets mStatus, mCurConnectCount and mCurIsRetrying, but it leaves the handler queue alone. The delayed CONNECT therefore still runs and starts a new attempt, and a pending CONNECTFAIL timeout can act after the disconnect as well. I could just call removeMessages(CONNECT) in doDisConnect. But a connect() the user sends right after disconnect() would also be queued by then, and it must survive. So I'll tag the retry message with a private token object and remove only CONNECT messages that carry that token, together with any CONNECTFAIL. connect() still clears all CONNECT messages, so it keeps merging a pending retry into one immediate attempt.

connect, disconnect and destroy each repeat the same remove-then-send handler code, so I'm moving it into one setHandlerMessage helper. The test should fail the first connect once, wait for RECONNECTING, then disconnect and advance the main looper past the retry delay and the 60 s timeout. It should check that no second CONNECTING appears and that the status sequence ends exactly at DISCONNECT.